The code that filters stored wrong-question collections by sub-subject prefix has a redundant cast on its Gson result, and the related binding inflate helpers cast a null parent to ViewGroup for no reason. These should be removed so the code compiles cleanly without warnings, while behavior stays unchanged.

In AppPreferenceStore, the JSON string is parsed with Gson's fromJson, given an explicit type argument of LinkedHashMap<String, WrongQuestionCollectEntity> and the type from CollectMapReadToken. The result is then cast to Map<String, WrongQuestionCollectEntity>. That cast does nothing: a LinkedHashMap is already a Map. Kotlin probably flags it as a "no cast needed" warning. The later code only calls forEach with key/value destructuring on source, and that works on the LinkedHashMap type too. So I can drop the cast and let source keep the inferred LinkedHashMap type.

The prefix check with startsWith and the copy into the filtered map stay as they are. One edge case: if fromJson returns null, the cast to the non-null Map type throws today, and without it source is a platform type whose forEach call fails instead, so a null result still ends in an exception.

The binding classes have the same kind of noise. In each single-argument inflate, the (ViewGroup) null cast can go, because there is probably only one three-argument inflate overload, so a plain null is unambiguous.

A test should check that filtering by the parent_id/id prefix returns the same entries as before.